Several test classes each carry their own private copy of the same helpers. There is a toolbar-search helper that waits for the adapter's background filter to publish. There is a finger-tap helper that sends a down and up event to a row's list. There is a helper that reads a user's stored credit movements. Also, picking a picture in tests only works when the chooser is opened by tapping a single view id. I want these helpers shared by all screen tests so new tests can use them without copying code, and picture picking should work however the screen opens its chooser.

Right now the shared test base offers pickPicture(activity, id, width, height). It builds a PNG in the cache dir, registers a fake gallery app for ACTION_PICK on the images content URI, taps the view with that id, and answers the chooser with the file's URI. The tap is baked into it. A screen whose chooser opens some other way, such as a menu item or a toolbar action, cannot use it. I'll add an overload that takes a Runnable for the opening step and keep the id version as a thin wrapper that calls tap(activity, id). Existing callers stay as they are. The ordering matters and needs a doc comment: the gallery has to be registered before open runs, because ImagePicker builds its chooser from the apps it finds at that moment.

The search helper exists twice, in ManageAthletesTest and AthleteAdapterTest, and the two copies differ only in the screen type and the list id. Each one finds the SearchView through the R.id.tbr_base toolbar's R.id.action_search item. It records the adapter count, sets the query, then sleeps 10 ms and idles the looper up to 200 times until the count changes. I'll move it to the base as search(screen, listId, query), typed against Activity so both CreateTeam and AddParticipant can use it.

One catch is that the loop ends early only when the count changes. A query that leaves the count the same just runs the full loop and carries on. That is the behaviour today, and the shared copy won't make it worse.

The tap helper exists as tapRow in BuyProductsTest, on a RecyclerView by position, and as touch in CreateMatchTest, which casts the row's parent to RecyclerView. The base version will take the row itself and cast its parent only to View. It can then drive a ListView or a RecyclerView alike, since both get the down and up events at the row's centre and then idle. BuyProductsTest changes its call to touch(list(shop).getChildAt(1)).

For movements, BuyProductsTest hand-rolls a single-value listener. Other tests probably read the same data, so I'll put movements(phone) in the base. It uses the existing read helper on new Movimentacao().getByUser(phone) and maps each child in key order. BuyProductsTest's private user lookup can drop its own listener and use read too. That leaves several test files needing their imports cleaned up: SystemClock, MotionEvent, SearchView, Toolbar, and the Firebase listener types where they are no longer used.

None of this is meant to change behaviour. The tests that get rewired (buying with a cancelled purchase, athlete search in both screens, touching teams in CreateMatch) should pass exactly as before. The Runnable overload of pickPicture should be covered by whichever screen test needs a non-tap opener, and that test should check the picked picture arrives the same way the id path delivers it.